Several Robolectric sync tests on a bare Application each build their own API client by hand. Each one writes the stub server's address into preferences, creates an ApiContext with a token, and wraps it in an inline ApiContextStore. The copies have started to drift: one sets the account id u1 and others don't. I want all of these tests to get a client pointed at the stub backend in the same way, so a new test doesn't copy this setup again.

NotationSyncerTest currently starts the BackendServer and stores its URL under DalnotixApiClient.BASE_URL_KEY in the client's preferences. It then builds a RELEASE_ENDPOINT ApiContext with token "tok1" and account s9id "u1", wraps it in an anonymous ApiContextStore whose setter ignores writes, and calls resetServices on a new DalnotixApiClient. EventSyncReceiverTest and CsoSyncManagerTest repeat almost the same block but leave out the account id. EventSyncReceiverTest also keeps the apiContext local so it can swap "expired" for "tok1" partway through.

I'll move this setup into one helper in testsupport that takes the server and a token and returns the client together with the store. Returning only the client would not work for EventSyncReceiverTest, because it has to mutate the token later; with the store returned it can reach the context through apiStore.apiContext. NotationSyncerTest also keeps apiStore. CsoSyncManagerTest destructures only the client. The helper always sets s9id "u1". For the two tests that didn't set it before, that is probably harmless, since their seeds map tokens to u1, but it is worth a check. The helper gets its Context from ApplicationProvider, which matches what these tests already use. The now-unused ApiContext, ApiContextStore and Endpoint imports go from each test, along with DalnotixApiClient where nothing else refers to it. The existing assertions stay as they are: NotationSyncerTest's sync against the seeded notation, and EventSyncReceiverTest's events being kept while the token is refused and then drained once it is accepted.